Three small problems in the base activity need fixing. First, when the logout request fails, nothing happens. The user stays logged in locally and never reaches the login screen. A failed logout should clear the stored login state and show the login screen, the same as a successful one.

Second, after the user grants the call permission that call() asked for, the app dials the stored service phone instead of the number that was passed to call().

Third, when the SD card read permission is missing, the progress dialog is left showing while the permission request returns early.

Right now logout() sends the request through userApiService, and the error Consumer is empty. The comment above it even says that on failure nothing happens and the login state is kept. So with a network error or server rejection, the user asks to leave and stays put.

On the success path the user ends up on the login screen with the stored state gone. I want the error path to do the same: skip to LoginActivity, call AppActivityManager.exitApp(), then set the SpUtil login status to false and clear it. I'm placing these calls inline in the error Consumer. Pulling them into a shared helper is an option, but copying them keeps this change small. I also need to update the comment so it no longer claims the state is kept.

For calling, call(tel) checks CALL_PHONE with REQUEST_CALL_PERMISSION. When permission is missing, onRequestPermissionsResult later handles 10111 by calling call("tel:" + servicePhone), so the original number is lost. The fix is a pendingCallTel field that call() sets on entry. The result handler reads it, clears it first, and falls back to the service phone only when it is null.

Clearing it before the retry matters. The retry calls call() again, which sets the field again, so the state never goes stale. The null fallback covers the case where the activity was recreated and the field was lost, which keeps the old behaviour there. An empty permissions array still takes the else branch and retries; I leave that as it is.

The comment also needs updating to say 10111 dials the number last passed to call(). REQUEST_CALL_PHONE_PERMISSION (10666) already carries its number in phoneNumberString, so that path stays as it is.

For the SD card check, the early return after requestSDCardReadPermission(this, 100) needs progressDialog.dismiss() before it returns. I should check that progressDialog is non-null at that point and is the dialog shown earlier in that method.

For tests, I would pin down four things. First, a failed logout ends on LoginActivity with login status false and prefs cleared. Second, calling call("tel:123") without permission and then granting it dials tel:123, not the service phone. Third, a grant with no pending number falls back to the service phone. Finally, the missing SD permission path leaves no dialog showing.